Several classes still carry their own copy of the same read-buffer-write loop, and the asset-to-file copy here is one of them. It should use the project's shared stream copying instead, so the copy behaves like the rest of the code and is maintained in one place.

Right now the asset copy creates the destination's parent directories when needed. It opens the asset and a FileOutputStream in try-with-resources and moves bytes with a private 8192-byte buffer loop that stops when read returns a value not greater than zero. The same loop is repeated, with 4096 or 8192 buffers, in the update service, the licence client, the raw-resource reader and the meta database helper. I am folding all of them onto StreamHelper.copyStream. Here I call it with null for both optional arguments, since nobody watches progress on an asset copy. The directory creation and the resource handling stay as they are.

One behaviour shift needs thought. The shared copy stops with an IOException when the thread is interrupted, and this method already lets IOException through, so callers should cope. I still need to check how copyStream treats a read that returns zero. A test should compare the copied file byte for byte with the asset for an empty asset, a small one and one spanning several buffers. It should also confirm that missing parent directories still get created.